The channel state holder exposes its connection state and its observable with opaque short type names (jj, uz1) instead of the standard RxJava types they really are. Callers in the SSE transport and elsewhere therefore cannot see what they are handling, and code that already uses RxJava names directly does not line up with it. The state holder's public fields and its observeChannelState return type should use RxJava's own BehaviorSubject and Observable types, with unchanged behaviour.

Right now ChannelStateHolder keeps channelState as a jj<ChannelState> seeded with ChannelState.Idle.INSTANCE through jj.B. It aliases connectionState to that same object, and observeChannelState returns a uz1 built from channelState.j().q(...). Elsewhere in the codebase, SubjectObservable, SourceObservable, RxObservable and the e0 base class are switching from extending uz1 to extending io.reactivex.Observable. Their x methods now take Observer in place of p12. SseTransport's parameters move from uz1 to Observable in the same way. That points to jj being RxJava's BehaviorSubject and uz1 being Observable, so the holder has to follow or its types stop matching its callers.

I'll retype both subject fields as BehaviorSubject<ChannelState> and the return of observeChannelState as Observable<ChannelState>, and import both types. I am not adding a new wrapper or adapter, because the type underneath is the same. This is only a rename at the type level. The calls stay as they are: the static B used to seed, j and q used to build the observable, and C, which SseTransport uses to read the current value. Whether BehaviorSubject really provides those short method names still needs a check, since the type renames and the method names have to agree for the code to build. stateFlow and sseSubjectDelegate keep the e73 type. connectionState must stay the same instance as channelState.

There is no behaviour change here, so the first test is the build itself. Beyond that, a test should check two things. observeChannelState must first emit the mapped Idle state. And connectionState and channelState must be the same subject, so that a value pushed to one shows up on the other.